The video menu caches category data under the cryptic config key `AppNetConfig.aO`, which tells a reader nothing about what it holds. The categories should be stored and read back under a clearly named key for the category endpoint, so the cache code is understandable and consistent with the other named URLs.

Today the response handler in MenuVideoFragment writes the raw "result" header to disk through diskCache.saveFile with the key AppNetConfig.aO. loadCachedCategories reads it back with getDiskCache2Obj into a CategoryResult under the same key. Why the field is called aO is unclear. The comment beside the write even has to explain it. Other code in the project uses readable config names such as joinUrl, payUrl and tradeBaseUrl, so this field should follow suit as categoryUrl.

Both the write and the read must switch to the same name together. If they didn't, the loader would look under one key while the saver wrote another, and the cached categories would never load. The comment mentioning aO should also be updated. The config field itself needs renaming, and any other users of aO still need a look. A test should pin down that categories saved from the header are the ones loadCachedCategories returns.